In the sound picker, a music source's tab lists only the sounds the user has already chosen from that source. It should list what the source's browse root offers, so that new sounds can be picked straight from the tab. The shared click listener has to keep pace with this. Tapping search on a music tab must still open the search screen with the right alarm, data type and source, and must still log the event. Back on the search screen must still close it. Provider clicks must reach the views that now show browse results.

Right now `SwitchClickListener` dispatches on `kind`. For the picker's search action it reads the selected tab's tag as a `RingtoneType` through the terse calls `tabLayout.c(tabLayout.a()).a`, and it logs through `logProviderEvent(musicProvider3.logType, 13, 3)`. It then builds the intent to `RingtoneSearchActivity`, carrying the alarm id, the data type and provider enum names, and the update-storage flag, and fires it with `removeLauncher.b(action)`. The search screen's back button calls `q().d()`. Two constructors take a `ProviderItemViewHolder`.

The presenter now holds a browse connection for each non-SYSTEM source and lists that source's root sections. The rows a music tab shows are therefore sections, and the holder these listeners attach to becomes `ProviderSectionViewHolder`. I retype both constructors, including the one with the unused byte array that exists only for a distinct signature. The null check via `Objects.requireNonNull` stays where it is. Whatever creates these listeners probably needs its holder type updated too, and I still need to check that.

While I'm in this branch I switch to the named calls: `getTabAt(getSelectedTabPosition()).getTag()`, `launch`, and `getOnBackPressedDispatcher().onBackPressed()`. Routing back through the dispatcher keeps any registered back callbacks in play instead of skipping them. Logging moves to `logMusicSource(musicSource, 13, 3, 0)`. It keys on the source's `musicSource` rather than `logType`, and the trailing 0 is a new argument whose meaning I need to confirm in the logger. I keep the intent extras and enum-name handoff exactly as they are, because the search screen resolves those names against the same enums.

Edge cases: the cast assumes the selected tab's tag is a `RingtoneType`, and a missing tab would fail at the `getTabAt` result. That matches the current assumption, so I don't add a guard. A test should check several things. Search from a music tab should launch `RingtoneSearchActivity` with the same four extras. It should log once with the source's `musicSource` and the 13/3 codes. Back on the search screen should finish it through the dispatcher. Listeners built on a section holder should handle clicks as before.